The response parsers subclassing ThriftResponseParser name their callbacks inconsistently: readResponse here, and parseResponse, processResponse or buildResult elsewhere. The callback names should be the same across every parser, so each one is easy to read and to match against the base class hooks.

Today FirebaseCustomTokenCallback overrides readResponse(RequestContextBase, TBase). It casts the request to FirebaseCustomTokenRequest and the TBase to MVFirebaseCustomTokenResponse, then stores response.customToken in the public customToken field. The field's Javadoc says the value stays null until readResponse runs, and that signInWithCustomToken treats null as a failed sign-in. Sibling parsers do the same post-parse step under other names: parseResponse in AddExternalPaymentResponseParser and processResponse in TodOrderResponseHandler. Those are moving to onResponseParsed, so this parser should use that name too.

The fix is a rename of the override to onResponseParsed with the same signature and exceptions, and an update to the field comment. The body stays as it is. Because the method carries @Override, the compiler catches any mismatch with the base class hook, which probably gets renamed at the same time and still needs a check. Any direct callers of readResponse also need a look. A test should check that customToken is null before parsing and equals the response's customToken after onResponseParsed.